Two small view problems need fixing. The selective divider decoration on lists should paint each divider in the gap it reserves above an item. It should not paint on top of the item's content. The nested-scrolling web view must not alter the touch events it is handed. Today, after a parent takes part of a drag and moves the view, the caller's next move event comes back with a different position. That corrupts gesture handling for anyone reusing or inspecting the event.

The divider decoration already reserves space correctly. For the last row it returns a top offset of padding plus the divider's intrinsic height and a bottom offset of padding, and the header gets no offset. The drawing side probably does not match that space. I suspect onDraw places the drawable's bounds starting at the child's top, so the divider covers the item. The fix belongs in onDraw: the bottom edge sits at the child's top and the top edge sits one intrinsic height above it, across the list's width. The test pins this down by running onDraw on the laid-out list and reading the divider's bounds. With a 100-wide list and the last item starting at 20, the expected bounds are (0, 20 − divider, 100, 20). To read those bounds I keep the drawable in a local rather than casting inline.

For NestedScrollWebView, the nested pre-scroll path probably tracks how far the view has moved on screen between events and corrects for it by calling offsetLocation on the incoming MotionEvent. That changes the caller's object. I would rather work on an obtained copy of the event, adjust the copy, and recycle it afterwards. That way the original stays as it arrived. Keeping a running offset and undoing it at the end would also work, but it is fragile if the superclass keeps or re-dispatches the event.

The existing test's parent only counted dy, so it never showed the problem. The parent now has to claim the whole dy and move the target by −dy, the way a collapsing layout would. The view also needs to sit in a real window so on-screen positions mean something, hence attaching it to an activity. The test then sends a further move at y 440 and checks that getY still reads 440. The first assertion, 30 offered, must still hold.